When the authenticate-user call fails, the exception is caught and dropped, and the login response never changes. Observers of the login state keep waiting or keep stale data. A failed login should be reported through the login response as an error so the UI can react.

Right now `authenticateUserApiLaunch` calls `chatRepository.hitAuthenticateUserApi(jwtToken, botRefId, "true")`. On success it sets `_loginResponse.value` on Main. The catch block switches to Main and does nothing, so a thrown exception leaves `_loginResponse` exactly as it was. Nothing observing it can tell that authentication failed. The same swallowing pattern appears across the other view-model helpers (language strings, transcript URL, uploads, end chat, restart and others). I'm fixing them together so every one reports failures the same way.

I'll publish `NCWState.Error` with `e.message`, falling back to `e.toString()` when the message is null, since some exceptions carry no message. I'll write it on Main like the success path. Reusing the existing state type means observers that already branch on `NCWState` can handle the error without a separate error channel. I still need to check that `_loginResponse`'s type accepts an `NCWState.Error`. A test should make the repository throw and assert that `_loginResponse` holds an error with the exception's message, including the null-message fallback.